Across the view-model plumbing, the AndroidX ViewModelStoreOwner type is imported under the unclear alias _finishHashComment. Comments and signatures read as if it were an unrelated type. Refer to it by its real name everywhere, so casts, parameter types and comments say plainly what they expect.

In this file, ViewModelCreatorLambda.invoke casts the result of function.invoke() to the aliased name. The comment beside the cast warns that a ClassCastException follows if the function returns anything else, but it also uses the alias, so a reader cannot tell what the function has to return. The alias adds nothing. It points at the same androidx.lifecycle.ViewModelStoreOwner, so dropping it and using the plain import changes no behaviour, only readability. The other odd names, such as _finishAposName and defaulthasFlexibleNullability, are out of scope and stay as they are.

The same alias is probably imported in many sibling files. These include the lazy store and factory lambdas, the extras resolvers, ComponentSupplier, OwnerProviderLambda, the view-model creators and FinancialPerformanceSettingsFragment. Each needs its import, Lazy type arguments, function types and casts renamed together, or they will no longer compile. No new test is needed. A successful compile, plus the existing view-model creation tests if there are any, confirms the rename.